The invocation handler behind our service proxies is called `setCallbackParameters`. That reads like a setter, not a type, which makes the many screens that build proxies with it hard to understand. Give it a name that says it handles service calls on a proxy, and update every caller so the build still compiles.

Right now `submit`-style code here builds a `KolasDefinitionService` through `Proxy.newProxyInstance` and passes `setCallbackParameters(this)` as the handler. The same handler shows up in the VKN, phone, passport, email-OTP and SMS-OTP activities, `CardsHubFragment` and the exchange summary screen. Some comments already call this object a ServiceInvocationHandler or ServiceCallHandler, so the current name contradicts what readers are told. I'll rename the class in package `o` to `ServiceInvocationHandler` rather than add a typealias or a wrapper. An alias would leave both names alive. This is a pure rename with the same constructor argument, so proxy behavior stays the same.

Every import and every construction site in Kotlin and Java must switch over. I also need to fix comments that mention the old name, like the passport one. One file imports it under the alias `SessionInvocationHandler`. Only the imported name changes there, and its call sites keep the alias. I'll grep for any leftover `setCallbackParameters`, since a stale reference just fails the build. No new behavior needs a test. A successful compile plus one existing proxy-driven flow shows the handler still gets invoked.